The model classes mark their JSON wire names with several different annotations: @z27, @JsonField, @JsonName and @JsonKey. This means Gson may not apply names like "pleroma" and "chat_token". Every renamed field should use one annotation that Gson honours, so snake_case keys map correctly.

Right now CredentialsWrapper marks its pleroma field with @z27(value = "pleroma"), and the nested PleromaCredentials marks chatToken with @z27(value = "chat_token"). I can't tell what @z27 is. Gson probably doesn't recognise it, so the wire name would be ignored. The field would fall back to chatToken instead of chat_token. That leaves the token null after parsing, while equals and hashCode still compare the raw token. Sibling classes have the same problem under @JsonField, @JsonName and @JsonKey.

I'm switching to Gson's own @SerializedName, imported from com.google.gson.annotations. That is what Gson reads natively, so I don't need a custom naming policy or adapter. The value strings stay exactly as they are. For this file that means "pleroma" and "chat_token"; the other model classes get the same swap. I should also check whether any leftover references to the old annotation types remain. A test should deserialize {"pleroma":{"chat_token":"x"}} and confirm getPleroma().getChatToken() returns "x". A round-trip serialization should emit chat_token.